In several list adapters, the field holding the full, unfiltered copy of the items is called `filteredData`. That is the opposite of what it holds, and it misleads anyone reading `filter()`. I want every such field renamed so the name says it is the complete set, with behaviour unchanged.

In this adapter the constructor copies the incoming `data` list into a fresh `ArrayList` stored in `filteredData`. So that field is the snapshot of everything the adapter was built with. It is not a filtered subset. In sibling adapters such as `PrijemRobeAdapter` and `IzdavanjeRobeVPAdapter`, `filter()` clears `data` and rebuilds it from this snapshot. Under the current name, the loop reads as though it picks from already-filtered items. I am renaming the field to `allData` across all the adapters at once: this one, `DostavaAdapter`, `DostavaAdapterDostavljacStavke`, `DostavaAdapterStavke`, `PretragaPoNazivuAdapter`, `PrijemRobeAdapter` and `IzdavanjeRobeVPAdapter`. That keeps the naming consistent.

Renaming `data` to something like `visibleData` would also help, but it touches far more lines. The real mismatch is in the backup field's name. In this class the field is only written in the constructor, so the change is confined to it. Elsewhere I also have to update the `filter()` bodies and the class doc comment in `IzdavanjeRobeVPAdapter`. Filtering behaviour must stay identical. It is enough that the project compiles and that existing filter behaviour, an empty query restoring every item, still holds.